A test that checks the ad row's size repeats, inline, the same create-and-bind steps the row helper already performs on the list's adapter. This makes the test noisy, and the two copies can drift apart. I want one shared way to get a bound row view that both the text helper and the ad-size check use, with each test keeping its current assertions.

Today the row(int) helper takes the RecyclerView's adapter, creates a view holder for the item's view type, binds it, and then inspects holder.itemView. It returns the TextView's text, or asserts that the first child of the ViewGroup is a NativeExpressAdView and returns null. The search test needs the ad view itself so it can check that getAdSize().getWidth() is 300. row() discards that view, so the test repeats the adapter create-and-bind steps for position 0 inline and casts the first child. That is the duplication I want to remove.

I'll split the helper. A lower-level bind(position) returns the bound itemView, and row() is built on top of it with the same text-or-ad behaviour as before. The test then casts the first child of bind(0) and checks the width. I prefer this over making row() return the ad view or a richer object, because most call sites only care about text and would get more awkward. Nothing outside this test class changes. The assertions stay the same: row 1 reads "Weapons" after the "ea" query, and the ad at position 0 is 300 wide. The point is that both paths now bind rows the same way the adapter does.